Each test suite patches over leftover process-wide state in its own setup. Saved preferences (the rating, favorites and per-post ratings) and a pending interstitial ad load can leak from one test into the next, depending on which suite ran first. The shared "start a fresh process" reset should clear all of this, so any test that starts the app begins truly fresh.

Today AppHarness.resetProcess resets AdManager's flags, CacheHolder.cachedFlag, the billing stub's purchases and SubFragment's showingOnStart. It leaves AppPrefs alone, even though the app copies saved state into those fields. It also leaves InterstitialAdHelper's private isLoading flag alone. CatalogFlow.freshProcess clears appRate, favorites and ratings on top of the harness reset. AdsTest clears isLoading by reflection in its own setUp. A test outside those two suites inherits whatever they, or an earlier test, left behind. A stuck isLoading is the worst case, because it blocks the helper's loads for good.

I'm moving both resets into resetProcess. The harness then means "a new start" everywhere, and the duplicates in AdsTest and CatalogFlow can go. CatalogFlowTest and PostScreenTest can call the harness directly, including the mid-test restart in the subscription scenario. isLoading is private and static, so I reset it by reflection, the same way SubFragment.showingOnStart is already reset. freshProcess also started StubServer on its fixed port, retrying on BindException. Before I drop it, I still need to check where the server gets started for these suites. Tests should show that favorites, ratings and the rating prompt start empty, and that the interstitial loads in AdsTest whatever ran before it.